In the procurement putin test, the two update scenarios (editing a stored bill to 150 of SKU 3002, then moving that same bill to another supplier) each build the update request by hand. The code is the same both times except for the supplier. The repetition makes the test longer and harder to read. It also means a change to how an edit request is formed has to be made in two places. I want both scenarios to build the request the same way, so the test reads as a story of supplier totals. The assertions must stay exactly as they are.

Today the test builds a fresh request twice with bill(ent, supplierId, "150", 3002L) and then adjusts it in the same way each time. It sets the procurement putin's id to the stored id and copies the stored bills_number onto it with a cast to String, because putin.get returns Object. It then sets updateBy to "5" and passes the request to provider.updateProcurementPutinBills. The first time the supplier is supplierId. The second time it is the newly created other supplier. Nothing else differs, and the variables update and moved are used only to pass the request along.

I'll pull this into one private helper beside bill and totals. It takes the enterprise, the supplier id, the bill id and the bills number, and returns the ready request. I'm keeping the bills number parameter as Object and doing the cast inside. That way the call sites can pass putin.get("bills_number") directly, without casting at each call. The id parameter is a Long, so the existing id variable should fit as long as it autoboxes cleanly. I still need to check its declared type at the top of the test. The quantity "150", SKU 3002 and updater "5" become fixed inside the helper. That's fine because both scenarios use exactly those values, and the helper's doc comment should state them. I could make quantity and SKU parameters too, but no caller needs that, so I'll leave them fixed. This matches the shape of the deliver helper now used in the order services test, where a shared builder also replaced copied setup.

With the helper in place, each update becomes a single assertThat on the call's return value being "OK". The local variables update and moved go away. Neither is referenced later; I'll confirm nothing further down the test reads moved before deleting it. The order of steps doesn't change. The oldLine lookup still happens before the first edit, and the other supplier is still created and given its history before the second.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions must pass unchanged. After the edit, the first supplier's totals should read 1, 150, 150, 150, and the only new detail line for the bill should be commodity 3002. After the move, the first supplier should drop to 0, 0, 0, 150 and the other supplier should show 1, 150, 150, 150. If those hold, the helper builds the same requests as the inline code did.